The text auto-fit layout class has misleading names that make the sizing logic hard to follow. A field called `multiLine` actually holds "single-line or curved", which is the opposite of what the name says, and a comment has to explain the mismatch. The step direction parameters of the width and height continuation checks are named `sizeForCalculation`, and the debug logger's argument is called `tag` even though it is a message. Readers misjudge which branch measures the whole string. The names should match what the values mean, and the behaviour must stay exactly the same.

Right now the layout stores `multiLine = options.isSingleLine() || options.isCurved()`. When that flag is true, `calcTextWidth` measures the whole string as one run with `measureTextWidth`, and the sizing pass does one further `calcTextSizeByWidth(-1)` shrink. The value is true exactly for single-line or curved text, so the name says the inverse of the truth. The first clause of the comment in `calcTextWidth` exists only to excuse that. Anyone reading `if( multiLine )` would assume wrapped text gets the whole-string measurement, which is backwards. I am renaming the field to `singleLineOrCurved`, which states the condition it holds. I am not flipping its meaning, because inverting the flag would mean negating every use and risking a logic slip.

The two continuation checks, `shouldContinueWidth` and `shouldContinueHeight`, take a float that only matters by its sign. A positive value means growing, which continues while the dimension stays below the max. Otherwise it means shrinking, which continues while the dimension is at or above the max. Both also stop at once when the dimension is 0. Calling that value `sizeForCalculation` hides the fact that it is a direction step, so `step` fits better. `logDebug` prepends its argument to " textSize=" and uses a fixed log tag, so the argument is really a message, not a tag. I'll tighten the `calcTextWidth` comment, since the new name already carries what the old comment had to explain.

All of these are private names inside this class, so no callers elsewhere should break. I still want to search the project for any reflective or string-based access to `multiLine`, though that is unlikely. In the same sweep I'm fixing similarly misleading locals in other places. In the text drawer, `text1` becomes `displayText` for the string with uppercase and emoji prefix/suffix applied. In the count formatter, `powerOfTwo` and `_basis` become `thousands` and `millions`. These are pure renames as well.

No behaviour changes, so testing is about confirming equivalence. An existing or new test should check that single-line and curved options still produce the same fitted text size as before, including the extra shrink. Wrapped multi-line text should still be measured per line. Empty text should stop the grow and shrink loops immediately because the width is 0. A snapshot of the resulting paint text size for a few option combinations would pin this down.